When the stored device ID is unusable but not empty, for example an invalid ID or an invalid Android ID, it is kept as the device ID. No fresh ID is ever generated from MAC or Android ID. An unusable stored value should be replaced with a properly generated ID.

Today, once the guard decides that `result` is empty, invalid per `DeviceIds2.isInvalidId`, or an invalid Android ID, the local `id` starts as `result`. In the `idType == null` branch, each source is tried only when `TextUtils.isEmpty(id)`. A non-empty but invalid stored value therefore skips the MAC lookup and, going by the old comment, the ANDROID ID lookup too. The bad value survives, with `type` left at UNKNOWN. The whole point of entering the block is that `result` is unusable, so seeding from it defeats the regeneration.

The fix is to start `id` at null. The emptiness checks then let `DeviceIds2.getMacId` run first and the later sources follow. I prefer this to adding extra invalidity checks to every `isEmpty(id)` condition, because those checks only matter for the seeded value. I still need to confirm what the MAC-only branch and the code after the block do with `id` and `type` when every source fails. A test should feed in an invalid non-empty stored ID and assert that a newly generated ID with a known type comes back, not the stored string.